The tracking subscriptions in the base fragment are never released when the view goes away. Each time a fragment's view is recreated (back stack, tab switches), another set of click and view enter/leave subscriptions piles up on the shared disposables. This leaks the old view and can fire tracking events more than once. The subscriptions should live only as long as the view.

Right now initView adds the three tracking subscriptions (trackingSubjectClickObservable, trackingSubjectViewEnterObservable, trackingSubjectViewLeaveObservable) to the injected `disposables`. The doc comment says plainly that the fragment itself never clears them. Since initView is tied to the view, every view recreation adds new subscriptions while the old ones stay alive. The old subscriptions hold references through `this::trackClick` and the others, and each one keeps delivering events. So a single click can probably be tracked more than once after a few trips through the back stack.

I could clear the injected `disposables` in onDestroyView, but that container is probably shared with, or owned by, something whose scope is longer than the view. Clearing it there could kill subscriptions other code expects to outlive the view. A private CompositeDisposable owned by the fragment gives a clean view-scoped lifetime. I call clear(), not dispose(), so the same container can be reused when the view is recreated. I clear it in onDestroyView next to fragmentTracker.onDestroyView and update the doc comment to match. A test should destroy and recreate the view, emit on the controller subjects, and check that each event is tracked exactly once.